Several account-list screens build their `ApiRequest` calls with a bare numeric HTTP method code, `1`, as the first argument. This covers the bank and office account fetches and rechecks, the client fetch and recheck, and the supplier fetch and recheck. A reader has to know Volley's internal numbering to see that these are POST requests, and the magic number invites a silent mistake when someone copies or edits one of these calls. I want every one of these requests to state its HTTP method by name. The behaviour and the endpoints stay exactly as they are now.

In this fragment, four places build an `ApiRequest` with `1` as the method argument. Two are the recheck calls, which append the highest cached account id and the office id to `officeRecheckUrl` or `bankRecheckUrl`. The other two are `fetchBankAccounts`-style and `fetchOfficeAccounts` calls that append the office id and the stored `spFYId` (default 0) to `urlPrefix`. The number is probably passed straight through to Volley's `Request`, where method code 1 corresponds to POST. So the requests are POST today, but nothing at the call site says so.

The fix is to replace the literal with Volley's own named constant, `Request.Method.POST`, and import `com.android.volley.Request`. This keeps the value identical, so the server sees exactly the same verb and URL. The alternative of adding a project-level constant or a convenience constructor on `ApiRequest` that defaults to POST would hide the method rather than name it, and it would mean touching `ApiRequest` itself. Using the library constant is the smallest change that makes intent explicit. Before relying on it, I should check that `ApiRequest`'s constructor takes an int method and forwards it to Volley unchanged. I also need to check that no other class named `Request` is already imported in these files, because that would make the simple name ambiguous.

The same pattern appears in the client fragment (`customerRecheckUrl` and `customerClientsUrl` calls) and in the supplier list fragment (`supplierRecheckUrl` and `supplierClientsUrl` calls). Each of those gets the same substitution and the same import, so that the three account screens stay consistent. I'll also search the project for any other `new ApiRequest(1,` or similar numeric method arguments. A leftover would defeat the point.

Since this is a pure readability change, a test only needs to pin down that the method is unchanged. For each fetch and recheck path, a queued request should report `getMethod()` equal to `Request.Method.POST`. The URLs should still be built as prefix + office id + "/" + fiscal-year id (or recheck id + "/" + office id). The case where `spFYId` is unset should still yield a URL ending in "/0".